With install protection in SMART mode, a newly installed app is suspended and a notification is posted. The notification opens the list of blocked and protected apps, but nothing checks what that list shows. When the program runs from its normal start, without a screen open first, the list may not yet hold the new app as Blocked. An update of an app that is already installed must never be suspended. The wanted outcome is that, from a cold start, the new app is suspended and shown as Blocked, while existing apps keep their state.

The current SMART-mode test sets the protectInstall.MODE preference and installs a single package. It creates BrileliaDeviceAdminService, sends ACTION_PACKAGE_ADDED, and waits for notification 3. It then asserts that the package is suspended for the BrileliaDAR admin and that the notification is not null. That proves the suspension and that a notification was posted. It says nothing about the screen the notification leads to, and it never runs the program's own start-up, so any state built during start-up is untested.

The list the notification opens probably depends on state set up by ZoneInitJob. Nothing in AppsManager's start launches that job. The init block only starts refreshInstalledApps and notes that the flows hold empty lists until that finishes. My guess is that the zone state is built only when some other path happens to start the job. After a plain start, the list the notification opens could then be empty or stale. I still need to confirm where ZoneInitJob is started today.

My plan is to launch ZoneInitJob in AppsManager's init scope, right beside refreshInstalledApps. I could start it from the list activity or from the admin service instead, but each of those covers only one entry point. AppsManager is created at program start and is what the job takes as its argument, so starting it there covers the notification path and any later screen. It runs in its own coroutine, so init still returns before either job finishes.

The test has to work from the program's real start. I call startedUp on the BrileliaDPCApplication and pull AppsManager from the component's provider7 (id 7). I then wait until its apps list is non-empty before creating the service. One app, "Old", is installed before start-up so it counts as already present. I send it an ACTION_PACKAGE_ADDED with EXTRA_REPLACING set, which is the update case that must be left alone. "Fresh" is installed only after that and gets a plain ACTION_PACKAGE_ADDED. Both get a nonLocalizedLabel so their rows can be found by text.

Opening the screen needs more setup. I add an empty Compose rule and take the notification's content intent through shadowOf(...).savedIntent. I pass that intent to openScreen for AppBlockedProtectedListActivity and wait for the text "Fresh". An @After closeScreens cleans up between tests. A class-level noAnsweringServer rule keeps start-up from reaching a real backend. The DeviceControlDisabledPackages shadow is applied for this one test, probably because start-up or the list reads disabled packages through a call Robolectric does not handle. I also drop the now unused assertNotNull import and rename the test to say it checks the listing too.

The test must pin down four things: Fresh is suspended, Old is not, the notification exists, and the list reflects the right states. Each row shows its current state as its single disabled button. So I collect the text of every node that is not enabled and wait until it equals exactly Blocked then Default. That catches a missing row, a wrong state, and an update that was wrongly blocked, and it relies on Fresh being listed first. I wait with awaitTrue rather than asserting once, because the zone job and the app list load asynchronously.